The splash ad code still reads the network type id from DeviceInfo2 in its H5 fetch reporting and in the other splash reports. It should come from DeviceInfo, so that all splash reporting uses one device-info source and the reported network type stays consistent.

Right now H5Fetcher builds its download report by taking DeviceInfo2.getNetworkTypeId() and turning it into a decimal string as deviceType. It reports the oid, net status, safe uoid, source name, cost and retry count next to it. The same call also shows up in FodderFetcher's reportRequest and reportResult, in ImageFetchTask, VideoResourcesFetcher, VideoCacheManager, SplashPreloadModel and the linkage splash report. Swapping it in only one place would leave the reports mixed, so I am moving every caller to DeviceInfo.getNetworkTypeId() together.

In H5Fetcher this means changing the import and the one call. The string conversion and the other report fields stay as they are. I assume DeviceInfo exposes a static getNetworkTypeId that returns the same kind of numeric id, but I still need to check that the mapping of ids matches. I also still need to confirm that no caller of DeviceInfo2 is left anywhere else. A test should check that deviceType in the H5 report equals the string form of DeviceInfo.getNetworkTypeId().